The persistent map's entries and keys views iterate through their own node and cursor types, which do not match the trie node type the map and its other iterators use. They should walk the map's real trie nodes and yield immutable key=value entries or keys.

Today iterator() on this collection reads the map's root as a TrieNode and builds eight Slot cursors, one per trie level, as TypedSlot(0) for kind 0 and TypedSlot(1) otherwise. It hands them to ValuesIterator. Meanwhile LayeredPartSet takes a TrieBranch, TrieIterator a HashTrieNode, and MapValuesView a MapNode with SlotBucket cursors. That makes several names for one node shape with buffer and bitmap, and the views do not agree on the types. I am collapsing them onto one node class, Storage, with dataMap, nodeMap and buffer. Its one cursor is TrieNodeIterator, whose kind picks what next() returns: 0 an immutable entry, 1 the key, 2 the value. Every view then returns a LayeredPartSet over TrieIterator.

I keep the kinds exactly as they are now, 0 for entries and 1 for keys, with MapValuesView using 2. I also keep eight cursors, because TrieIterator treats level 6 as a collision node and descends at most once more. TrieIterator must switch to Storage and dataMap too, and HashMapKeyIterator and the map's root fields to Storage. The remaining references to the old names probably still need a look.

Tests should cover each view's output, collision buckets, and hasNext being right before the first next().